Speed, distance and time values are created and read with bare integer unit indices. For example, a speed limit is built as SpeedMeasurement(120, 0), read with getValue(0), and a radius is read with getValue(1). A reader cannot tell which unit 0 or 1 means without looking it up, and a wrong index compiles silently. Callers, including the alert-definition models and the service tests, should name the unit they mean, so that every conversion says explicitly which unit it uses.

Right now SpeedAlertServiceTest checks the decoded school limit with getValue(0), and it builds the definition it sends with new SpeedMeasurement(120, 0). The model code does the same thing. SpeedAlertDefinition wraps the server's bare integer with index 0 and reads index 0 back in toJsonBody. SpeedAlertViolation and ValetAlertDefinition use the same index, and TimeMeasurement uses index 1 for durations. The comments there even have to say "unit index 0" because the number carries no meaning of its own. The measurement package is getting typed unit constants. I will use SpeedUnit.KM_PER_H where the code has speed index 0 today, DistanceUnit.METER for distance index 1 on radii, DistanceUnit.KILOMETER for the mileage check, and TimeUnit.SECOND for the violation duration.

In this test the change is only at the call sites: one new import and two swapped arguments. The asserted values stay the same, 30 for the decoded limit, and the sent body still has to carry 120. If they stay the same, the new constants map to the same units the old indices did. The serializer still truncates with an int cast, so that behaviour is untouched. I still need to check the other measurement users that are not covered here, and any leftover integer overloads, so that no raw index survives.